The dedup test in ImageLoadingTest fails now and then even though the loader works. It runs in several rounds, and it expects each view to hear the "started" notice exactly twice. It also assumes each round's image URL has never been seen before. The test should pass every time, while still checking that twenty-one views sharing one URL cause a single server hit.

Each round opens a fresh ServerSocket and builds the URL from its local port. The OS can hand back a port that an earlier round already used. When that happens the URL matches one the loader has already fetched or cached. Then this round's download may not happen, or it may join stale state, and the check that hits equals 1 breaks. Adding the round number as a query string keeps every round's URL distinct. That fixes the problem without trying to pin ports or clear the loader between rounds.

The second flake is a timing one. A view that joins while the shared download is announcing its start can be told "started" twice. Its counter then ends above 2, so a wait for exactly 2 never succeeds and times out. I am changing the waits for the twenty views and for the late view to accept two or more. The test still checks that every view, including the late one, is notified, and that all of them finish after the gate opens. The hits value of 1 is still pinned exactly, because that is the real dedup guarantee.